When a form submission is refused, for example because the chosen name already exists or the current password is typed wrong, the single-use form token is already spent. Correcting the field and submitting again then fails with "Operação inválida", and the user has to leave the form and reopen it. A refused submission should leave the form usable so the user can fix it and resubmit. A stale form from an operation that succeeded must still be rejected.

Today `Token.validateToken` returns the current `valido` flag and always clears it. Every submit, accepted or refused, uses up the token. The integration tests reflect this. After the "já existe" error the cadastro test has to click `form:voltar`. The password test expects "Operação inválida" when it retries with the right password, and then goes through the menu to get a fresh form. What is missing is a way to hand the token back when the action turns the request down. In JSF a refused action usually returns a null outcome and stays on the same view, so the navigation step is the natural point to decide. I will wrap the default `NavigationHandler` in a `NavegacaoToken` that reads the session "token" and reports `outcome == null` as refused. It still needs to be registered in the faces configuration. The other route is to touch every action method, and that spreads the logic and is easy to forget.

In `Token` I add a `gasto` flag, set by `validateToken` only when it actually consumed a valid token. `concluirOperacao(recusada)` restores `valido` only if the token was spent and the operation was refused, and then clears `gasto`. A stale or invalid submit is therefore never revived, even if it is refused. Calling it with nothing spent changes nothing, and `generateToken` resets `gasto`. The unit test pins these cases. The integration tests should show two things: correcting a duplicate name to `nome + " 3"` saves, and a wrong password followed by the right one reaches the menu. Resubmitting that already-successful form must still give "Operação inválida".